The BLE test helper does more than stand in for the Bluetooth radio. Its start call also brings up the app's device service and registers that service's binder for binding. So a capture test never exercises the app's real path, where the user signs in and then opens capture from the drawer. I want the helper limited to Bluetooth: on, with permissions granted. Tests should reach capture the way a signed-in user does.

Right now BleAir.start() calls Robolectric.setupService on FlukeDeviceService and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and powers the adapter on. Wiring the service inside a helper meant to model the air couples every BLE test to one service class. It also skips whatever the app does on its way to capture. DiscoveryFragmentTest currently builds FragmentSwitcherActivity straight away and clicks R.id.capture, so it never signs in. I'm moving that test onto the SignIn helpers: a CloudServer from SignIn.server in @Before and closed in @After, then SignIn.signIn and SignIn.openDrawerItem for capture. That leaves start() with one job, the radio.

Robolectric still leaves the binder to the test, so something has to register FlukeDeviceService's binder once the app binds. I need to check whether SignIn, or another place on the signed-in path, now does that. Any other test that calls BleAir.start() and relied on the implicit binding will also need a look. The discovery test should still show the scan listing the advertising meter as "Fluke 3000FC". After sign-in, tapping the meter should connect it and open capture.